The RevocationTrustProfile interface requires every implementation to answer whether a certificate may issue delta CRLs. Delta CRLs are not supported here. The method is dead weight that implementers must stub out, so it should no longer be part of the trust profile contract.

Right now RevocationTrustProfile declares isIssuerTrustedToIssueDeltaCRL(X509Certificate, Date, SupplementalRevocationSources, TransactionId). Its own javadoc allows a null return "if delta CRLs are not supported". That suggests implementers mostly return null and callers have to handle that case. I could keep the method and mark it deprecated. But that still forces every implementer to write it, and it leaves callers with a path that means nothing. Deleting it from the interface is the cleaner fix. It fits the same cleanup of unused API elsewhere, such as getDate on RevocationStatus and several abstract methods on AbstractCertStore.

Once the method is gone, every class that implements RevocationTrustProfile fails to compile if it still carries @Override on it. I need to find those classes and drop the method from them. I also need to find any caller, probably in the CRL-checking code, and remove its null-handling branch. The other trust checks on the interface, including the OCSP responder check, stay as they are. A compile-level check across all implementations and the existing revocation tests should confirm that nothing else still relies on delta CRL trust.